The code-image generator in CodeUtils uses raw hex literals and a bare zero for its pixel colours: black and white modules, and the transparent-logo check. This makes the intent hard to read. Express these colours readably without changing the generated image.

When CodeUtils fills the pixel array, it checks each logo pixel against 0. A fully transparent logo pixel is replaced by the module colour from bitMatrix: 0xff000000 if the bit is set, 0xffffffff if not. Outside the logo area the same two literals are written straight into pixels[offset + x]. The values are right, but a reader has to decode them to see "transparent", "black" and "white". I'll switch to Android's named constants, Color.TRANSPARENT, Color.BLACK and Color.WHITE. That means adding the android.graphics.Color import next to the other android.graphics imports. A private constant in the class would also work, but the platform names are more familiar and already carry exactly these values.

I need to be sure nothing changes. Color.TRANSPARENT is 0, Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF, all ints, so the comparison and the assignments stay bit-identical. The transparent check still matches only a fully zero pixel. A logo pixel with zero alpha but non-zero RGB still doesn't count as transparent, same as now. A test should build a bitmap from a known input, with and without a logo that has transparent pixels, and check that the pixel array matches the current output exactly.